The sensor map data class uses helper classes with unclear names, taken from the androidx appcompat packages, to build its hash code and its string form. That is a hidden dependency on an unrelated UI library, and it makes the hash logic hard to check against the field comparison in equals. The same helpers appear elsewhere in the sync, encoding and result code. I want this class to compute its hash and text using plain Java only, with exactly the same results as today, so it no longer relies on those helpers.

Right now `hashCode` in `SensorMapData` starts from `timestamp.hashCode() * 31`. It folds each long with `x ^ (x >>> 32)` and the doubles through `Double.doubleToLongBits`. Every object field except `timestamp` goes through `g_2.b(field, acc, 31)`, and `toString` starts its builder with `i_2.c("JalvalixMapData(timestamp=")`. Both helpers sit in `androidx.appcompat` packages under names that are unclear. A reader has to look them up to confirm that the hash matches what `equals` compares, which the comment says it must. Judging by how the calls are laid out, `g_2.b(obj, acc, 31)` probably computes `(acc + obj.hashCode()) * 31`, and `i_2.c(s)` probably just returns a `new StringBuilder(s)`. I'll confirm both before relying on that.

I plan to write that arithmetic inline and call `new StringBuilder` directly, then drop both imports. I could instead keep a small private helper for the accumulate-and-multiply step. But the long-folding and the latitude/longitude steps are already written inline in this method. Writing every step the same way keeps it uniform and easy to check field by field against `equals`. The order has to stay exactly the same, including the steps where a long is folded in just before a string field, for example `dataId` before `name`, `sensorDataId` before `sensorDataValueType`, and `sensorId` before `sensorPin`. It also has to keep the trailing `* 31`, so existing hash values do not change. Int overflow still wraps as before.

Some edge cases to watch. Inlining means calling `hashCode()` directly on `name`, `samplingRate`, `country`, `altitude` and the other reference fields. If the helper handled null differently, behaviour would change, so I need to check what it does with null and whether these fields can ever be null. The doubles keep their bit-pattern hashing, so values that are equal under `Double.compare` still hash alike. `toString` must still print `dataId` under the key "id" and keep the "JalvalixMapData(" prefix.

Other classes use the same helpers: `FieldDescriptor`, the sync loggers, `JalvalixRepository`, `Result`, and a log call in `LocationTaskListener`. They need the same treatment. `Result` and the repository also use unclear null-check and equality helpers, which probably map to the Kotlin `Intrinsics` methods. A test should check that two equal instances have equal hashes. It should also record the hash for a fixed instance computed with the old helpers and assert that it stays the same. Finally, it should assert the exact `toString` output, including the "id=" key.